When a page shown in the web view asks, from its own script, to open the share board through the "sharelistener" bridge, the board is opened directly on whatever thread the script call arrives on. That is the web view's own thread, not the main thread, so the share UI gets built and shown from a background thread. This can misbehave or crash. Pages should still be able to open the share board with their own URL and title, but the board must always open on the main thread. The activity test should prove that this happens.

Today `openShare` on the activity's JavaScript interface stores `shareUrl` and `shareText` (the title) and then calls `share()` right away. A JavaScript bridge method is invoked on the WebView's own thread, not the UI thread, so `share()` and the share board it opens run off the main thread. The existing test hides this because it calls `openShare` straight from the test thread, which under Robolectric is the main looper. It never sees the threading problem.

The fix is to keep assigning the two fields where they are and wrap only the `share()` call in `runOnUiThread`. I prefer this to posting through the web view or a separate Handler because the bridge is an inner class of the activity, so `runOnUiThread` is right at hand and already bound to the activity's main looper. The field writes still happen on the script thread before the runnable is queued, and `share()` reads them on the main thread after that. I'll keep that ordering. One edge case: if the runnable is already on the main thread it runs inline, so direct calls from the UI thread behave as before.

The test should call the bridge from a fresh thread. It keeps the last share entity from `UMSocialService.getLastShare()`, runs `openShare` with the same arguments on that thread, and joins it. Right after the join, the last share must still be the same object, which proves nothing opened on the script's thread. It then waits with `Jobs.waitFor` until the last share changes and checks that the content is "分享有礼http://share.example/b?y=2&c=SYYJ". The test method now needs `throws InterruptedException` for the join, plus imports for `assertSame` and `SocializeEntity`.